Static pages (a page id plus an optional title) cannot be opened through the app's navigation layer right now. The intent factory's method for them is still commented out, waiting for its classes. Now that the static page screen compiles, the navigation interface should offer this again and the factory should build the intent, so screens can route to static pages.

Right now AppIntentFactory has createStaticPageIntent wrapped in a "Waits for its classes" comment block. Its import of ru.talvotro.static_page.StaticPageActivity sits inside the larger commented-out import group. The matching declaration in Routable is commented out in the same way, so nothing can ask the router for a static page. The activity now builds, so I can enable this one method on its own. I leave the neighbouring blocks, such as createRatingFeedbackIntent and the saved-search imports, commented until their classes compile too.

To do that I move the StaticPageActivity import out of the commented group and up among the live imports. I uncomment the override in the factory and the declaration in Routable together, because an override with no interface member would not compile. The intent keeps the extras "key_id" and "key_title", and the title may be null. I should probably check that StaticPageActivity reads exactly those keys. A test should pin down the target class and both extras, including the case where the title is null.